SearchLambda's course search threads its request through the project's own scheduler wrappers, and other network callers do the same through several different wrapper packages. Move this search onto the standard RxJava IO and Android main-thread schedulers. Threading then works one uniform way across the app, and the wrapper layers can go.

Today SearchLambda subscribes searchCourses on IoScheduler.scheduler and observes on MainSchedulers.mainThread(), both from thin wrapper packages (schedulers, uischedulers). Sibling classes reach the same two threads through differently named wrappers: IoScheduler.IO, IoScheduler.instance, MainThreadScheduler.get() and others. That inconsistency is the problem. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. In OnboardingListener the RxJava classes are imported under import aliases instead, but in a small file like this one, plain imports read more clearly.

Behaviour has to stay the same. Work still runs on the IO pool and CourseFetchCallback still gets results on the main thread. The disposable still goes into mAppDisposable, and the offline branch still calls listener.onError. The other callers get the same swap, and once nothing imports the old wrapper packages I need to check whether they can be deleted. A test should pin down that the search subscribes on the IO scheduler and delivers on the main thread. The usual way is to override RxJavaPlugins and RxAndroidPlugins with trampoline schedulers and check that the callback fires.